The view binding for the category card holder does not hold up. It implements Unbinder but provides no unbind, so it cannot be released. It also looks up its views through helper calls whose names (c and b) say nothing. The binding should find its five views with the clear required-view lookups and be able to let go of them afterwards, so recycled category cards don't keep stale views.

Right now CatViewHolder_ViewBinding's constructor writes cardView, categoryName_txt, sms_count_txt and countImage through Utils.c with a type argument. It writes line through Utils.b with no cast. It keeps no reference to the holder and defines no unbind, even though it claims to implement Unbinder. That means it probably doesn't even satisfy the interface. I'm switching to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for line, because those state the intent: the view must exist, and the typed ones are checked against the class. The ids stay the same: category_component for cardView and sms_count for sms_count_txt, as the class comment notes.

To support unbind I need to store the target in a field and then null each of the five fields. I'm keeping the order the same as the lookups so none are missed. The holder's @BindView annotations also have to carry these same ids, and FavViewHolder and ItemViewHolder bindings need the same treatment. A test should bind a real category layout and check that all five fields are non-null and of the right type. It should then call unbind and check they are null, and binding a layout missing one of these ids should fail.